The reader page's view setup checks for an existing page configuration by asking an external reading-settings manager. That creates a dependency on the other module just for a null check. Have the page decide whether a config already exists from the page-config side itself.

Right now `initView` in `ReaderPageActivity` calls `ReadSettingManager.getInstance().getConfig()`. When that returns null, it builds a `ReadPageConfig` and calls `init(getApplicationContext())` on it, so the view setup below has a config to read. The only reason this file imports `com.ixlefen.readbase.setting.ReadSettingManager` is that one null check. The config being checked is a `ReadPageConfig`, so it makes more sense to ask that class for its current instance directly. I'm switching the check to a static `ReadPageConfig.getCurrent()` and importing `com.qq.reader.module.readpage.ReadPageConfig` in place of the settings manager.

For the new check to mean the same thing, `ReadPageConfig` has to expose `getCurrent()`, and `init` probably needs to record the instance, or the check would be null every time and a fresh config would be built on each `initView`. That change goes in the config class, and I still need to confirm whether other places read the config through `ReadSettingManager`. A test should pin down two things: the first `initView` creates and initialises exactly one config, and a second call reuses the existing config instead of building another.